The SharedPreference accessors for the content-stats setting are misspelled as "Visiblity". Anyone calling them has to copy the typo, which makes the API awkward to search and easy to get wrong. The wanted outcome is that these accessors are spelled correctly everywhere they are used, with no change in behaviour.

SharedPreference exposes getContentStatsVisiblity and setContentStatsVisiblity. They read and write the preference_content_stats boolean, and the getter defaults to true. In SettingsFragment, the click listener reads the current value and writes its negation. setView reads the value to decide whether to check the stats box. ContentFragment passes the value to ContentAdapter, and MainActivityTest asserts it is false after the settings clicks. I am renaming the methods to getContentStatsVisibility and setContentStatsVisibility and updating every caller in the same pass. I am not keeping deprecated aliases: these are internal methods, so no outside caller needs the old spelling.

The stored key, preference_content_stats, stays untouched, so values users have already saved still load. Method bodies and the default of true stay the same. I still need a project-wide search for any remaining "Visiblity" caller, or the build will fail. The existing MainActivityTest assertion, once moved to the new name, already checks that the stored value is false after the settings clicks.